Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(TextView)` and `(LinearLayout)`. With the generic `findViewById` these casts are redundant, and they add noise and lint warnings. Remove them everywhere, starting with `ErShuRatingBar`, and keep behaviour unchanged.

In the `ErShuRatingBar` constructor, the five star images `iv1` through `iv5` are fetched from the inflated `view_retingbar` layout, and each result is cast to `ImageView`. Because `findViewById` is generic and infers its return type from the assignment target, the cast is redundant. The same pattern appears across adapters, activities, dialogs and fragments. I am dropping the casts and leaving the calls and assignments as they are. The inferred type matches the field type, so the compiled behaviour is the same. The click-listener wiring that follows stays untouched.

This only works where the target has a concrete declared type, such as a field or a local variable. Where a result is used directly in an expression, as in `((TextView) findViewById(R.id.tv_tiitle_text)).setText(...)`, there is no target to infer from, so that cast has to stay. Generic inference probably depends on the compile SDK being 26 or newer, and that is worth confirming in the build config. No new test is needed. A clean compile and the existing screens still inflating correctly are enough.